Two failures can crash the app on malformed or unsupported view descriptors. Tapping an email-link button on a device with no email app lets the missing-activity error escape the click handler. A PLAY_EPISODE descriptor whose navigation value is null crashes validation instead of being rejected. Both should fail gracefully: the email tap should show the usual invalid-link error, and the descriptor should count as invalid.

In the validation switch, the PLAY_EPISODE case calls Uri.parse on navigationValue before entering its try block. The comment above that call admits that a null value is not caught there. Only a missing or malformed "id" query parameter ends in false, through the NullPointerException branch and the UUID-parsing failure. I'll move the Uri.parse call inside the existing try. Then a null navigationValue probably surfaces as the same kind of exception the block already turns into false, and no new catch is needed. The comment gets rewritten to say null is now covered.

In the click-listener builder, the EMAIL_URL case builds an intent through ElrenoNavigator.generateIntent and calls context.startActivity unguarded. The comment above EXTERNAL_DEEP_LINK says outright that EMAIL_URL lets ActivityNotFoundException reach the caller. I'll wrap startActivity in a try that catches ActivityNotFoundException and shows ElrenoLogger.showPrettyError with R.string.app_link_invalid_error. I'll keep handleGA inside the try so analytics only fire when the activity actually launched. EXTERNAL_DEEP_LINK still has no handling, so the comment should name only that case now.

Tests should check that a PLAY_EPISODE descriptor with a null navigationValue validates to false rather than throwing. They should also check that clicking an EMAIL_URL button with no resolvable activity shows the error and skips handleGA.